The video-view module wiring no longer compiles. It still calls the FreeWheel video-view factory through an object wrapper that no longer exists, and it returns the old `Provider.ModuleFactory` type. It should build against the current top-level factory function and the `Provider.Factory` type, so the SDK can create this module again.

Right now `createModule` builds the video-view module by calling `VideoViewModuleFactory.createVideoViewModule(...)` with the config, the network service and a beacon listener. That listener is a `VideoViewTelemetryListener` wrapping the tracer, or null when there is no tracer. The function is declared to return `Provider.ModuleFactory`. The FreeWheel side now exposes `createVideoViewModule` as a top-level function, and the factory type is `Provider.Factory`; `PlayerPluginFactory` already builds factories with `Provider.Factory { coreModule -> ... }`. So both the import and the return type are stale.

The fix is to import the top-level function directly, call it with the same named arguments, and change the return type to `Provider.Factory`. I am not adding a local wrapper object like the Nielsen one, because nothing here needs it. The arguments and the null-tracer behaviour stay the same. Callers that store the result probably need checking for the old type name. A test should confirm that a factory comes back with a tracer and with a null tracer.